When the ad feed contains a banner with no file name, for example a png interstitial that gives only position, type, version and duration, changing the view space probably loses that banner or fails. The banner should stay usable after the change and report its configured duration.

Existing tests fetch ad sets and then check what `requestBannerDuration` and `requestBannerData` return for `BannerPosition.INTERSTITIAL`, including the -1 and null case when nothing applies. My guess is that a view space change, such as `viewSpace("ZEDMAG", 2)`, walks the current set's banners and uses each banner's file name, for instance to locate or refresh a local copy. A banner whose JSON has no "fileName" key then has a null name, and that step probably throws or silently drops the banner. I still need to confirm where it breaks.

I would rather handle a missing name at the point where the file is used than reject such banners when the feed is parsed. The other fields are valid, and the duration is meaningful without a file. I need to check the other places that read the file name so each tolerates null. The regression test fetches one set holding a single interstitial png banner with duration 5 and no file name, changes the view space, and asserts that the duration is still 5.